In AlarmReceiver, the private helper that creates the alarm's notification builder is called `test`. The name says nothing about what the helper does, so anyone reading the receiver has to open it to find out. It should have a name that plainly describes its purpose, with behaviour unchanged.

The private `test(context, value)` method in AlarmReceiver returns a NotificationCompat.Builder on CHANNEL_ID, using the launcher icon and the app name as the title. The one call to it is in the receive path, inside the NotificationManagerCompat block. There the result gets the pending intent as its content intent and is shown under the fixed id 123. The method is fine; only its name is misleading, since it looks like leftover test scaffolding. I'm renaming it to `buildNotification`, which says what it returns.

A larger restructuring, such as inlining the builder or moving it out of the receiver, would only add risk for no gain. The method is private, so the only caller to update is the one in this class, and no public API or other file is affected. Behaviour stays identical, so no new test is needed.